The byte-count formatting helper in app.analytics is named DateTimeUtil, even though it formats file sizes (a number and a unit) and has nothing to do with dates or times. The name misleads readers and callers. It should carry a name that matches what it does, and every caller should be updated.

The class's own doc comment says it turns byte counts into a number and a unit. Its methods are format, formatSize and toFileSize, and it has a nested FileSize type. So the DateTimeUtil name is simply wrong. Anyone looking for size formatting will not find it, and anyone looking for date helpers will land here. I could add a new class and leave a deprecated forwarder behind. But the callers are in-app code, such as SplashViewModel, plus tests, so a clean rename is simpler and leaves no dead alias.

The rename is mechanical. I rename the class and its private constructor, then repoint the imports and qualified references, including nested-type uses like the local variable in RubbishScanPageTest that becomes FileSizeUtil.FileSize. Behaviour must not change. The existing tests in RubbishScanPageTest, CleanAnimPageTest and HomeActivityTest already compare UI text against the helper's output, so they should pass unchanged apart from the name. I still need to search the whole project for any remaining DateTimeUtil references.